The state-driven task base class no longer fits the shared state and messaging contracts. It still implements the old state interface, overrides the old message method, and logs through an unclear helper. Tasks should plug in again wherever presenters expect a state context. They should be usable with nullable state holders, and injection failures should be logged through the project's standard logger.

Today StateableTask implements StateAware and MessageDisplay and overrides showMessage with an empty body. Its type parameter is bounded by a non-null StateHolder<*>. When dependency injection of the tracker manager fails, it logs through a_2.a.f, whose purpose is unclear, and then throws an IllegalStateException that wraps the cause. The surrounding code is moving to a new app.state.StateContext interface, documented as what a StateHolder is attached to. ErrorHandlingPresenter now calls stateContext.show(message), so the MessageDisplay method is probably being renamed to show. Other classes are also switching their logging to Timber. If this class is left as it is, it stops compiling against MessageDisplay and cannot serve as a presenter's state context.

My plan has four parts. I replace StateAware with StateContext and rename the override to show, keeping it a no-op that subclasses may override. I relax the bound to StateHolder<*>? so subclasses can carry a nullable state. I log the injection failure with Timber.e while still rethrowing, so no task exists without a tracker manager. Every subclass that overrides showMessage, and anything that still refers to StateAware, needs a look. A test should check that show does nothing by default. It should also check that a failing injector makes construction throw IllegalStateException, with the original exception as its cause.